The binding classes look up their child views through a helper called ChildViewFinder. It is imported from several unrelated packages: d0 in some files, viewlookup, views and viewbinding in others. This is inconsistent and fragile. Each binding depends on whichever helper copy it happens to point at, and those packages are not part of the standard view binding library. I want every binding, including RvItemMagazineBinding, to perform its child lookups through the stock AndroidX view binding API. Lookup order, null checks and missing-view reporting must behave exactly as they do today.

Today RvItemMagazineBinding's bind method resolves each child in order: cover_container, iv_cover, preloader, preloader_container, rl_labels, tv_act, tv_name, tv_soon. Each call is ChildViewFinder.findChildViewById(rootView, id) with ChildViewFinder imported from d0. If a result is null, the code breaks out of the missingId block with id still holding the offending resource, and the error after the block can name it. The logic is fine. The dependency is the problem. Its siblings import a same-named class from d0, viewlookup, views and viewbinding, so the files are tied to different ad hoc helpers. It is unclear whether those copies behave identically, and keeping them all in sync is busywork.

The standard androidx.viewbinding.ViewBindings class provides findChildViewById with the same (View, int) shape returning a nullable view. That is what generated view bindings use, so switching to it is a straight substitution: the casts, the null checks and the break to missingId stay as they are. I could instead consolidate the local helpers into one shared ChildViewFinder. That would still leave a homegrown copy of something the library already provides, so I prefer the library class.

Edge cases to keep in mind: ViewBindings.findChildViewById probably searches descendants of rootView and tolerates a non-ViewGroup root. I should confirm it matches what the old helpers did for nested children, because a difference there would turn a working layout into a "missing required view" failure. The order of lookups does not change, so the first missing id is still the one reported. The d0 import has to go from this file, and the same swap applies to RvItemMagazineFullInfoBinding, LvItemCityListBinding, LvItemSearchHeaderBinding, DialogInfoBinding, BubbleInfoStationV0Binding and the remaining bindings. The build must declare the androidx viewbinding artifact; that still needs a look. Once no file references them, the old helper packages can likely be deleted.

A test should inflate rv_item_magazine and assert that every field binds non-null. It should also bind a root with a required child removed and check that the thrown message names that id, since both outcomes depend on lookup order and null handling staying the same.